Chat tests cannot easily stand up a file or picture on disk for customer service to send. The test for received files and pictures needs this, and each test would otherwise write its own bytes. The shared chat test base should offer one way to put a small known file in place, plus the bytes it holds, so tests can check that downloads come through intact.

The abstract base ChatTest holds the shared pieces for chat tests: the ME user id, the activity controller, layout helpers and dialog helpers. It has nothing for creating files. The new tests for received files and pictures need a real file on "kefu"'s side to send. They then need to check that what ends up locally matches byte for byte. Another test file also drops its FileOutputStream import, which suggests file writing is moving into the base. I'll add a protected static byte array, CONTENT, holding a few bytes. I'll also add a static write(File) that creates the parent directories, writes CONTENT and returns the file, so callers can chain getPath().

I'm keeping it static so helpers like a static outbox(name) in a subclass can call it. Creating the parent directories matters because callers write under fresh subfolders of the cache dir, such as "kefu/". Try-with-resources closes the stream even if the write fails, and IOException is thrown instead of being caught, so setup failures show up in the test. Since CONTENT is shared, tests can use assertArrayEquals on whatever the download produced.